The directory download task has several reliability problems. The device token is read from preferences before the Firebase token request finishes, so first-run requests often send the text "null" as DEVICE_ID. UIDs and mobile numbers go into the request URL unescaped, so characters other than spaces can break the request. The HTTP client is never shut down and the response reader is never closed. A missing SubAdminDetails array aborts parsing, and a JSON parse failure still leaves the status as "ok". Requests should carry the real token, tolerate any input characters, release their resources, and report parse failures as errors.

Right now doInBackground starts FirebaseInstanceId.getInstance().getInstanceId() and attaches a completion listener that stores the token in the "ah_firebase" preferences. It then reads "regId" right away. The listener runs later, so this read only sees a token stored by an earlier run, and on a fresh install regid is the literal "null". We are already on the AsyncTask background thread, so blocking there is acceptable. I will keep a reference to the Task, keep the listener so the preference still gets written, and call Tasks.await on it. I keep the preference read as the fallback and wrap the await in its own try/catch, so a failed or interrupted await leaves the stored value (or "null") in place rather than sending the whole request to the generic error path.

For the URL, the code builds the query string by concatenation and then calls urlEncode, which only turns spaces into %20. Characters like & or + in a UID or number either break the query or make new URI throw. I will run URLEncoder.encode with "UTF-8" on each UID and mobile value, in both the refresh loop and the single-request branch. I considered extending urlEncode instead, but it works on the whole URL, where the ? and & separators must stay as they are, so encoding each value separately is correct. urlEncode stays in place and only acts on spaces that remain. URLEncoder turns spaces into +, so urlEncode probably won't find any in those values. regid is not encoded. Firebase tokens probably use only URL-safe characters, so I leave it alone. The comment describing the old space-only behaviour has to be rewritten.

On resources, httpClient is currently created inside the try, partway through. I will move its construction above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. In the stream-reading helper, the reader rd is never closed. I will add a finally that closes it and logs any IOException from close. I still need to check that rd is definitely assigned before the try in that helper, since the finally can only reference it if it is.

Parsing sets response_str to "ok" before building the JSONObject, and the JSONException handler only prints the stack trace. A malformed body therefore reports success with partial data. I will set response_str in that handler to the same "Error in  Service. Please retry after some time." text used in doInBackground, so callers see one failure message, and update the comment that says the catch does not reset it. SubAdminDetails is fetched with getJSONArray, which throws when the key is missing, even though the null check right after it expects the array to be optional. Switching to optJSONArray makes that check actually work and lets parsing continue.

Edge cases: Tasks.await can throw ExecutionException or InterruptedException. Catching Exception broadly covers both, so regid stays at its fallback. URLEncoder.encode declares UnsupportedEncodingException, which the outer catch already handles. The refresh loop still indexes List_mobile_Array by i, so its length requirement stays as it is. Shutting down the client in finally happens after the loop finishes all requests, which is correct because one client serves every iteration.

Tests should check the following. On first run, DEVICE_ID carries the awaited token rather than "null". When the token task fails, the stored value is used. A UID containing & or + arrives intact on the server. A response without SubAdminDetails still parses the other sections. Invalid JSON leaves response_str at the error message instead of "ok".